The share list adapter, and several other adapters, call framework methods through cryptic one-letter names such as a(RecyclerView), K() and f() instead of the real RecyclerView method names. The code is hard to read, its comments point at these unclear names, and it may not build against the library's public API. The adapters should use the standard names and keep exactly the same behaviour.

Today ShareActAdapter overrides a(RecyclerView), which calls super and stores the RecyclerView. The holder constructor then reads that stored reference and takes getLayoutManager().K() as the list height, setting each item to half of it with integer division, so 801 gives 400. The click handler reports f() to the listener. From how they are used, a is the attach hook, K() is the layout manager's height and f() is the holder's adapter position. So the fix is to rename them to onAttachedToRecyclerView, getHeight() and getAdapterPosition(). I choose getAdapterPosition rather than getLayoutPosition because f() is used in SelectGroupListAdapter to index its data list, and the adapter position is what that lookup needs. Nothing else in the logic changes: the assignment order, the null check on listener and the halving all stay as they are. The Javadoc and the inline comment that name a(RecyclerView) and K() have to be reworded to match.

The same renaming applies across the project. RemindGroupListAdapter, SelectGroupListAdapter and RecommendFindAdapter also use f() for positions and short names in their Glide chains, and CommentAdapter uses short names for its convert and ViewHolder helpers. Other files probably need the same pass. A test should check three things: the RecyclerView is stored before any holder is created, an item's height is half of the list height rounded down, and a click reports the holder's adapter position.